Channel top news, the pinned items that sit above a channel's list, never appears in the header. The header adapter draws only the types it has a holder for and drops the rest, and no top-news style is among them. Top news should show in whichever style the channel uses: styles 1 to 8 and style 10, including cards, a marquee and a card stack. Tapping an item should open its detail page with the channel attached. The card styles should also show each item's read and praise counts once those arrive. Right now a channel's pinned content is lost.

The header adapter, NewsStyleConfig, registers one layout and holder class per header type in its constructor. Right now that covers the channel navigation types, the service grid, the countdown list and the SHSJ home types. Its class comment says data of a type without a holder is not shown. So when a channel sends top-news data under 20006, 20001, 20007, 20002, 20009, 20010, 20013, 20022 or 20027, nothing is drawn. The TopNewsStyle holders exist, but they are not registered.

The fix is to register each of those nine types against its TopNewsStyle holder. They all share R.layout.news_header_top_news, and each holder fills that common layout its own way. I'll put the type-to-style map in the class comment next to the other groups: 20006 style 1, 20001 style 2, 20007 style 3, 20002 style 4, 20009 style 5 cards, 20010 style 6, 20013 style 7 marquee, 20022 style 8 card stack, 20027 style 10. There is no style 9 in the set, and I'm not adding one. Keeping one shared layout beats one layout per style, because the holders already branch on style themselves.

Registering alone won't be enough, because several holders call the adapter and the theme through names that don't match. TopNewsStyle5Holder and TopNewsStyle8Holder read the list style through getConfig() rather than getAppTheme(). Their click handlers pass getChannelInfo() rather than getChannel(). When refreshing counts, they call updateProperties(getChannel()), which hands over the channel and not the counts. The adapter already keeps newsProperties, but nothing reads it from outside. So I'll add a public getNewsProperties() that returns the last counts received, and point those holders at it. The other holders probably need the same check for any of these calls.

Some edge cases. A card holder gets a properties payload before its inner RecyclerView has an adapter, so the instanceof guard against NewsCardListAdapter or NewsCardStackAdapter has to stay. getNewsProperties() may return null before any counts arrive, and the card adapters' updateProperties should be checked for how it handles that. The click listener is rebuilt on each bind, so it indexes the current list and not an old one. List style 2 is the only style that gets the card background and margins; a layout without rl_item_root is left alone.

Tests should pin down three things. First, a header of every one of the nine types shows its item, and tapping it starts a page whose web_bean title matches. Second, for 20006, a collect payload deselects the marquee text and a subscribe payload selects it again. Third, a 20009 card header picks up readCount once setNewsProperties supplies it.